SynchronousImageLoader.loadImage reports an image as already loaded as soon as its width is known. The width can be known before the pixel data has finished arriving, so callers may get partly loaded images. It should return immediately only when the image data is actually complete.

Right now loadImage treats a positive getWidth(this) as proof that the image is available and returns true at once. Width becomes known as soon as the header is decoded, well before all the pixels arrive. So an image still streaming in looks finished and skips waitForImage entirely. That defeats the purpose of a synchronous loader, and callers end up painting or measuring an incomplete image.

I'll ask the default Toolkit to prepareImage at its natural size (-1, -1) with this loader as the observer. It returns true only when the image data is complete, and it also starts production if nothing has triggered it yet. Otherwise the code still falls through to waitForImage with the same literal 2, so the existing wait path stays as it is. The unused timeout variable can stay for now. A test should check that a partially delivered image leads to the wait path, not an immediate true.